The interstitial ad manager is hard to read and maintain because it talks to the ads SDK through opaque short names: pa.g_2, bb.a_2, bb.b_2, pa.n_2, and single-letter methods like e, f, i, a, b and c. Nobody can tell from the code which SDK call is a load, a show or a dismissal callback. The same goes for the logger, reached through Logger.instance. I want this class written against the readable Google Mobile Ads API, with the same behaviour. It should match the banner and native ad managers, which are being moved the same way.

Today InterstitialAdManager holds an ad typed as bb.a_2. It builds a request with g_2.a_2().d() and loads through bb.a_2.e with a bb.b_2 callback. Its override a takes an error of type o_2 and logs adError.g(). Its override b receives the loaded ad. Showing sets a pa.n_2 callback via f, then calls i(activity). In that callback, b handles dismissal, c handles a failed show taking pa.a_2, and e is empty. The logic is sound: a `loading` flag guards against duplicate requests, and a held ad also causes an early return. The problem is that none of these names say what they are. The sibling BannerAdManager and NativeAdManager are moving to com.google.android.gms.ads types, so this class would be the odd one out.

I'll map each member onto the named API and leave the control flow alone. bb.a_2 becomes InterstitialAd and bb.b_2 becomes InterstitialAdLoadCallback. For load, the callbacks are onAdFailedToLoad(LoadAdError), which logs adError.message, and onAdLoaded(InterstitialAd). The request becomes AdRequest.Builder().build(). For show, the callback is FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and an empty onAdShowedFullScreenContent, followed by show(activity). I could wrap the SDK behind a small interface instead, but the other managers call it directly. A straight rename keeps the three consistent and the review easy.

The edge cases should behave as before. The ad is still cleared on dismissal before loadInterstitialAd runs again, since the held-ad check would otherwise skip the reload. A failed show still runs the caller's action, so the flow continues without the ad. With no ad ready, a load still starts and the action runs at once. Both load callbacks still reset `loading`, and failure still nulls the ad.

Beyond this class, Logger is now called directly as Logger.logError, not through Logger.instance. That only works if Logger becomes an object or exposes logError from a companion object, so I need to confirm that in its own file along with the other logger call sites. The ads SDK dependency in the build also needs a look, to make sure these classes resolve. For tests, I'd pin down three things. A second load while one is in flight or an ad is held sends no request. Dismissal clears the ad and triggers a reload. A failed show invokes the action exactly once.